Two helper classes in the `unnamed` package have names that hide what they do. `AnswerBuilder` builds no answers. It holds general app utilities: download paths, file names from URLs, version name, APK install, and the foreground check. `AppInitializer` initializes nothing. It only remembers whether the app went to the background since the last flash-ad check. Readers of the activities, download code and tests are misled. Both classes should carry names that match their purpose, with behaviour unchanged.

Right now `AppInitializer` is a synchronized lazy singleton with a single `wentBackground` flag. `MainTabActivity` calls its `init()`. `BaseActivity` holds it in a field called `adManager`, calls `shouldShowFlashAd()` and `markResumed()` in onResume, and calls `markBackground()` in onStop. `AnswerBuilder` supplies static helpers, among them `getDownloadPath`, `getFileFromUrl`, `getFileName`, `getVersionName`, `installApk` and `isAppInForeground`, used across activities, `AudioSource`, `DownloadNotifier` and the tests. Neither name describes its role. That is the whole problem: a naming problem, not a behavioural one.

I'll rename `AppInitializer` to `FlashAdState`, which is what its own doc comment already says it is. I'll rename `AnswerBuilder` to `AppUtils`. I'll keep `init()` and the other method names as they are, so call sites only swap the class name. Splitting `AppUtils` into several focused classes might be tidier, but it widens the change and mixes restructuring with renaming. A pure rename keeps it easy to review. In `BaseActivity` the `adManager` field also gets renamed to `flashAdState`, so the name doesn't still suggest an ad manager. The Javadoc in `AudioSource` that mentions the old class must be updated too. Other callers in files I haven't opened probably exist, so I'll search the project for every reference before finishing.

Since behaviour must stay identical, the existing tests are the check. In `StartTest`, the download-complete notification test should still find the APK at `getDownloadPath(url)`. The flash-ad test should still see `shouldShowFlashAd()` return false after the settings screen is destroyed. The startup-download test should still see the song zip cleaned up. Each only needs its imports and references updated.